The rules tests have no way to reach rows inside a RecyclerView-backed list, such as the supplier application list in the 入库申请 screen. The test helper can only find text views in the current view tree. Tests need to locate a shown list by its id and get a bound row, so they can check what a row shows and click buttons inside it, such as letting an application through.

The Views helper currently walks a view tree recursively and returns the first TextView that shows a given text. That works for plain layouts. A RecyclerView, however, only creates children after a layout pass. Under Robolectric that pass may not produce the rows a test needs, so searching the decor view is probably not reliable for list content. I want two additions. The first, shownList, reuses the same recursive walk but matches on id, on being a RecyclerView, and on isShown(). That way a hidden list with the same id, which is possible in tab or pager screens, is skipped. The second, row, asks the list's adapter to create a holder for the position's view type, binds it the way the list would, and returns the itemView. This avoids depending on layout or scrolling, and clicks inside the row still go through the adapter's listeners.

An unattached row has no parent. Its click handlers must therefore not depend on the row being attached, which probably needs a look in the adapter. The supplier apply test should pin down that the list holds exactly one item, that the row shows 华建物资, and that tapping tongguo_tv sends supplierAgree with id 41 and status 3.